The login tests in LoginTest wait for the access token to appear before checking the outcome. That wait assumes the token is already a non-null string, so while the token is still unset the wait can fail with an exception instead of simply waiting. The tests should keep waiting until a real, non-empty token shows up and only then check the result.

Three tests in LoginTest log in and then call waitUntil with a condition that calls access_token.isEmpty() on UserInfoHolder.getInstance().loginData. That condition treats a missing token as impossible. If access_token is null before the login response arrives, which seems likely for a freshly created loginData, the lambda throws a NullPointerException on its first check. Whether waitUntil swallows that and retries or lets it escape still needs a look. Either way, the condition is not saying what we mean: "a token is present and non-empty". The fix is to test the token with TextUtils.isEmpty, which counts both null and "" as empty, and import android.text.TextUtils. Under Robolectric that runs the real implementation, so it is fine in these tests. I could add a null check inline or use Objects, but TextUtils.isEmpty is the usual Android idiom and keeps each condition one short expression.

The same condition appears in three places: the code login, the login after cancelling the popup, and the password login. All three should change the same way. The assertions that follow, on account and on startedIntent for MainActivity, stay as they are. The condition still reads loginData directly, so if loginData itself can be null that is a separate risk this leaves alone. The tests themselves pin the behaviour down. With a token that starts null, each login flow should wait rather than crash, and once a non-empty token arrives it should go on to MainActivity.